Two speaker operations report the wrong outcome today. A left/right channel switch is reported as a success, and the new channel is saved on the device model, no matter what status the speaker sends back in its acknowledgement, so a rejected switch still looks applied. A device scan built without a result in its constructor crashes when asked whether it succeeded. The channel switch should count only when the speaker accepts it, leaving the stored channel unchanged otherwise. The scan should report its outcome from whatever result it has, without crashing.

Right now `SwitchLRChannelsOperation.receivedACK` treats any ACK whose id matches SET_DEV_INFO as a success. It only logs `statusCodeStr`, sets SUCCESS and writes `audioChannel` into the model. So a speaker that replies with a failure status still gets its channel overwritten. The fix is to branch on the status. With "00" it keeps the current behaviour: SUCCESS, and the string stored as given. With any other status it reports FAIL and leaves the model alone. In both cases the result goes to `onEngineResult`. I keep the existing guard that drops the ACK when `currentModel` is null.

`ScanDevicesOperation.closure` dereferences `this.result`, which is only set by the BaseResult constructor. After the no-argument constructor it throws NullPointerException. I'll fall back to `getResult()` when the field is null and return false when neither exists. I'm not making the field mandatory, because callers probably rely on the no-argument constructor together with `setResult`.

The tests in EngineTest pin this down. For the channel switch, I set the channel to LEFT_CHANNEL and perform the operation. Feeding a frame with status 01 must give FAIL with the channel unchanged. Feeding status 00 after that must give SUCCESS with LEFT_CHANNEL stored. For the scan, `closure(null)` must return false before any result is set, and true after a result with `isSuccess` is set on the operation. The class javadoc and inline comments need updating so they describe the new rules rather than the old "any ACK succeeds" and NPE notes.